The ticket section has no way yet for a user to see their past ticket orders, pay for or cancel an order still awaiting payment, or view their ticket vouchers. Users need these so they can finish or abandon pending purchases and find the vouchers they own.

The TicketContract service interface currently ends with the order-count call, ticket/order/GetNum. Nothing in it lists the user's ticket orders or acts on an unpaid one, so the presenter has no calls to build those screens on. I am adding four Retrofit declarations. The first is a list call on ticket/order/GetList, paged by latest_id (the last order's _id, which is its order_number) plus a limit. The second and third are POST calls to Pay and Cancel that take an order_number and return the updated TicketBean. The last is a coupon list. Vouchers are not a ticket endpoint: they are completed shop orders in one category, so I reuse shop/order/GetList with status, category_id, limit and page rather than invent a new ticket route.

TicketPresenter needs matching methods with failure codes 6006 through 6009. Pay and cancel both report back through onTicketOrderInfo. Coupons use status "1" and category "27". The View needs onTicketList and onTicketCouponList, and the Model implementation has to forward the new calls, which still needs a look. A null latest_id should fetch the first page. Tests should check the query names, the null first page, and that the coupon call really sends category 27.